Our shared, index-driven parcelable creator implements Parcelable.Creator<Any>. That means it can't be handed out as a properly typed creator for any one of the classes it serves. Callers that need, say, a creator of a specific output type have to cast or live with Any. I want the creator to serve a chosen type parameter instead, without changing which type each index produces or how anything is read, so typed call sites just work.

Right now ParcelCreatorFactory takes an index and implements Parcelable.Creator<Any>. createFromParcel switches on the index and builds one of many types, with anything outside 0..28 falling to PrimaryButtonClicked. newArray makes an arrayOfNulls of the matching element type and returns Array<out Any?>. Because the interface is fixed to Any, a CREATOR built from this class can't be typed as the concrete class it serves. That gap is the whole problem.

I'll make the class generic in T and implement Parcelable.Creator<T>. The big when-bodies stay exactly as they are, renamed to private createAny and newArrayAny. The overrides become thin wrappers that cast: createAny(source) as T and newArrayAny(size) as Array<T?>, each with UNCHECKED_CAST suppressed. Threading T through every branch isn't possible, because each branch returns a different concrete type and the choice happens at runtime, so one erased cast at the boundary is the honest option. The array cast works on the JVM because T erases and the real array is already the concrete element type. The sibling creators (ParcelCreator, ModelParcelCreator, MultiTypeParcelCreator, ParcelableCreator, ParcelableCreatorDispatcher) get the identical treatment so they all stay consistent.

The risk is a mismatch between the T a caller picks and the index it passes. That mismatch won't fail at construction. It would only surface later as a ClassCastException where the value is used. Every construction site probably has to change to supply T, and each one needs a look to confirm the type argument agrees with the index. A test should round-trip a few indices, including an out-of-range one, and check both the returned instance type and newArray's component type.